The SDK's server-facing work (syncing new messages, syncing message templates) is still unimplemented. Synced templates have no local storage, and synced messages can only be written by overwriting rows. Local message state should survive a sync, and templates should be stored and readable.

Today `MessageDao.insert` uses `OnConflictStrategy.REPLACE`. That suits status updates such as marking messages read or sent, but not incremental sync. If sync wrote its results through it, a message already stored locally would be clobbered by the server copy. The sync code probably builds every incoming message with Sent status, so a locally Readed message would be knocked back. I want a second insert on `MessageDao` with `IGNORE`, so existing rows stay untouched and only unseen messages land. Keeping the REPLACE one is still right for `refreshStatus` and `retrySendMessages`, which deliberately rewrite rows.

For templates, the entity for the `tmm_template` table and the database accessor are going in alongside. This file needs a DAO with a `queryAll` and a REPLACE insert, since the server is the source of truth per `id`. Adding a table to a database that stays at version 18 probably needs a migration check. Tests should pin down three things: the ignore-insert leaves an existing row's status intact while adding new ones, the template insert overwrites by id, and `queryAll` returns everything stored.